Toasts in TaskCreator, and elsewhere in the app, pass a literal 3000 as the duration, as if it were milliseconds. Android only accepts its short or long duration values, so these calls rely on undefined input. The messages should use the proper long duration so they display predictably.

In TaskCreator's post-execute handling, each Toast.makeText call passes 3000 as the duration. That covers the "already been activated" message for the "Incorrect email or password!" marker, the "Task Has been Activated!!!" message, and the "Task could not be created" message in the catch block. Toast's duration is not a millisecond count. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint flags any other integer. A raw 3000 is at best treated as one of those by accident, so its behaviour is unclear.

The author probably wanted a message that stays up for a while, so I'm choosing Toast.LENGTH_LONG over LENGTH_SHORT for every call. I'm not adding any custom timing, such as a Handler that cancels the toast, because nothing calls for it. The same literal appears in many other activities and async tasks, and I'll swap all of them in one pass to keep behaviour consistent. After that, a lint run should report no wrong Toast duration warnings, and each message should still show with unchanged text and dialog.cancel ordering.